The request-type constants on HttpRequest have names that don't match what they do. TYPE_REPORT sends to the trace URLs, TYPE_CONFIG and TYPE_UPLOAD both send to the single URLs, and TYPE_SYNC sends to the monitor URL. Anyone picking a type has to read the URL routing to learn what each one means. Rename them after what they send, to TYPE_TRACE, TYPE_SINGLE, TYPE_MONITOR and TYPE_WARN. The integer values 101–104 and all routing and encryption behaviour must stay exactly the same.

Today getUrl in DefaultHttpService switches on four constants. TYPE_REPORT picks getTraceImdUrl or getTraceDelayUrl depending on immediate. TYPE_CONFIG and TYPE_UPLOAD both pick getSingleImdUrl or getSingleDelayUrl. TYPE_SYNC ignores immediate and returns getMonitorUrl. Any other type leaves the empty string. The request builder compresses every request and turns on encryption for every type except TYPE_SYNC. The names report, config, sync and upload say nothing about trace, single or monitor, which is why they mislead.

I am renaming the constants in HttpRequest to match the config getters: TYPE_TRACE, TYPE_SINGLE and TYPE_MONITOR, plus TYPE_WARN for the fourth type that shares the single URLs. The values stay 101 to 104, so the switch cases, the setEncrypted check and any stored or sent integers keep working. I could keep the old names as deprecated aliases, but then both vocabularies would live side by side, and the point is to get rid of the misleading one. The Javadoc on getUrl and the comment about encryption both name the types, so they need updating to the new names.

Other places that use the old names will stop compiling. Each one still needs a look to make sure it moves to the matching new name and not just any name. A test should check, for each type and each value of immediate, which URL getUrl returns. It should check that an unknown type gives "". It should also check that only TYPE_MONITOR (103) is built unencrypted.